Plot titles and axis titles break when a property name or a modifier value contains characters such as "$", "\" or parentheses. Depending on the text, the "%property" placeholder and the modifier keys are either substituted wrongly or the plot update fails with an exception. Users can name properties and networks freely, so the Title, X Axis Title and Y Axis Title should always show the placeholders replaced by exactly the given text, whatever characters it contains.

When a title property is applied, the template string from propList is taken, "%property" is replaced with graphicName, and then each entry in the modifiers map is substituted in map order. The same is done for "Title", "X Axis Title" and "Y Axis Title". All of these substitutions use String.replaceAll, which treats the search text as a regular expression and the replacement as a pattern that may hold group references. So a graphicName or modifier value with "$" probably throws an illegal group reference error, a "\" gets dropped or misread, and a modifier key with metacharacters like "(" or "." either fails to compile or matches the wrong text.

None of these placeholders need regex behaviour; they are fixed tokens to be swapped for fixed text. I can see two ways to fix it: keep replaceAll and wrap the arguments with Pattern.quote and Matcher.quoteReplacement, or switch to String.replace(CharSequence, CharSequence), which replaces every literal occurrence. The second is shorter, reads as what is meant, and gives the same result for the plain strings used today, so I'll use replace in all six places. The order stays the same: "%property" first, then each modifier.

One edge case stays as it is: if graphicName itself contains a modifier key, a later pass will still replace it, just as before, since the passes run one after another. Other places in the project that build display text from templates in the same way probably need the same fix, and I should search for them. A test should set a title template with "%property" and a modifier, use a graphicName and modifier value holding "$1", "\" and "(", and check that the title, X axis title and Y axis title come out with that text literally.